The transfer edit binding gives its views names that don't describe them: an account-number input is called amountEditText, a clear button is called confirmButton, the tab strip is catLayout, and so on. Its subclass TransferInputBinding already uses names such as accountTextView, descriptionTextView and noteEditText that the base never declares, so the two classes don't line up. The binding's public fields should carry names that say what each view is, such as the account input, clear buttons, search and QR-code buttons, tab layout and view pager. That way every subclass and caller agrees on one set of names.

Today EditTransferBinding declares ten public final view fields plus a protected presenter. The constructor takes them in a fixed order after bindingComponent and root, and passes 5 as the observed-field count to the super call. The names are misleading. The Button in the first slot is really the bank-code clear button. The EditText is the account input that the two-way text listener feeds into the presenter. The TextView is a search button. The second ImageButton is a QR-code button. TransferInputBinding reaches for fields like accountTextView, rootLayout and noteEditText that don't exist in the base, so the subclass and the base disagree on what the views are called.

I plan to rename the fields and their constructor parameters to clearBankCode, accountInput, clearAccount, searchButton, tabLayout, viewPager and qrCodeButton. I'll keep formLinearLayout, nextButton, textView and presenter as they are. I'll leave the parameter order and types alone so that the subclass's positional call is unaffected. That call passes bindings[4], [3], [2], [1], [0], [10], [11], [6], [9] and [5], and each slot still lands on a field of the same type. I'm not adding alias getters under the old names, because keeping two names per view would keep the confusion alive.

Since these are public fields, every reference to the old names has to move too. TransferInputBinding's setTag calls and its text-changed listener need updating so the listener reads accountInput. Other users of confirmButton, amountEditText, backButton and the rest still need a look. A test should inflate the binding and check that accountInput is the EditText whose text reaches the presenter. It should also check that each renamed field refers to the view of the expected type.